The vender request classes, including the reset-status request, log through a logger type imported as `org.apache.b.l` and call a method named `a`. What that type is and which level `a` writes at is unclear, so nobody can tell how these messages are filtered or configured. I want these classes to log through the standard log4j `Logger`, with the URL, request-body and response traces going out at debug level. Request and response handling must not change.

Today `VenderResetStatusRequest` creates its logger as `l.a(getClass())` and writes every trace with `logger.a(...)`. Those traces are the URL in `getUrl`, the JSON body in `getJsonRequest`, the whole response in `onResponse`, and the `data` member when the code is 200. The name `l` tells a reader nothing, and neither does `a`. I can't say which level these messages land at or how a log4j configuration would control them. The same pattern repeats in `KaBranchCreateRequest`, `KaBranchUpdateRequest`, `KaHeadCreateRequest`, `KaHeadUpdateRequest` and probably other request classes.

I'll swap the import for `org.apache.log4j.Logger`, get the field from `Logger.getLogger(getClass())`, and turn each `a(...)` call into `debug(...)`. Debug fits because every message is a diagnostic trace of traffic, not an event operators need to see. I could have kept the unclear wrapper, or guarded each call with `isDebugEnabled`, since the string concatenation runs either way. But the goal here is a readable, standard API, so I'll keep the message text and call sites exactly as they are.

Nothing else in the class should move. `setCode(100001)` is followed by `setCode(code)`, `result` still comes from `optBoolean("data")` only on a 200 response, and `resultMessage` still feeds `setErrorMessage` otherwise. I still need to check three things across the whole project: that log4j is on the build path, that no reference to `org.apache.b.l` remains anywhere, and whether the logging configuration enables debug for these classes. A check should confirm the class compiles and that the traces appear once debug is enabled for its category. Response handling should stay as it is: a 200 response with `data` true sets `result` to true, and any other code records the error message.